On the complaint attachment screen, the attached file can change even when the user attaches nothing. Opening the camera and then cancelling replaces the current attachment with an empty image file. A document or image copy that fails partway leaves the attachment pointing at a half-written file, and the user gets no message. Separately, every submission and upload builds a fresh network request queue. The attachment should change only when a photo is actually taken or a copy fully completes. A failed copy should tell the user "File could not be attached." Network requests should share one queue for the app.

Right now setImageUri makes a temp .jpg with File.createTempFile and assigns it straight to this.file and pathToOurFile before the camera even starts. The attachment therefore already points at an empty file when the camera opens. If the user backs out, that empty file is what would be uploaded. There is a second problem: if createTempFile throws, this.file keeps whatever it held before. pathToOurFile then becomes that old path, and the FileProvider URI handed to the camera would be built from the previous attachment. If this.file was null, getAbsolutePath fails outright.

I'll keep the new temp file in its own field, cameraFile, and leave the attachment alone until onCaptureImageResult runs. That is the point where pathToOurFile and file take on the camera file. setImageUri also needs to reset imageUri to null each time and build the URI only from the freshly created mFileTemp. That way a failed creation gives the camera no output URI instead of a stale one. I could instead restore the old values when the result comes back cancelled, but that means remembering them and depends on every cancel path reaching us. Deferring the assignment is simpler.

The two copy routines in the handler runnables have the same shape of problem. Each one assigns file = new File(...) before copying a single byte, and closes its output streams only on the happy path. If reading the content URI throws, file points at a truncated copy and the input and output streams are leaked. I'll open the input stream with try-with-resources, write into a local copy inside a nested try-with-resources for the FileOutputStream and BufferedOutputStream, and assign file = copy only after that block exits normally. Both catch blocks will show "File could not be attached." so the failure isn't silent. The existing null check on inputStream and cacheDir stays as it is, and that case still shows nothing.

One thing I still need to confirm is which thread the handler runs on. The success path goes through runOnUiThread, but the new toast in the catch is called directly. If the handler isn't bound to the main looper, that toast has to be posted the same way. I also want to check that onCaptureImageResult can't be reached when cameraFile is null. That could happen if the camera was launched after a failed temp file creation, in which case getAbsolutePath on cameraFile would fail.

For networking, the submission and the multipart upload each call Volley.newRequestQueue(ctx). That spins up a new cache and dispatcher threads for every request and never stops them. Registration_Second, Registration_Third and Registration_Fourth_21_28 do the same thing. All of them should go through one shared queue obtained from CommonUtility, so I'll swap each call site and drop the Volley toolbox import. The retry policies stay as they are. The accessor should probably hold onto the application context rather than the activity, so the queue doesn't keep a finished screen alive.

Tests should cover these cases:
- An attachment followed by a cancelled camera still uploads the earlier file.
- A successful capture makes the captured .jpg the attachment.
- A copy whose input stream throws mid-read leaves file unchanged and shows the failure message.
- A normal pick replaces file with the complete copy.
- Two submissions in a row reuse the same RequestQueue instance.